Several Robolectric tests sign in by looking up the login, password and terminal fields on the auth screen by id and typing into them. The same three steps are copied into each test. Each copy breaks separately if the form changes. Signing in should be one shared step that all these tests use.

In this login test, the helper takes the activity that follows InputFirst, checks that it is an AuthActivity, casts authLogin, authPassword and authTerminal to EditText and sets their text. It then clicks the auth_enter_button menu item. StartApp and TerminalJobsTest do the same steps with their own values. TerminalJobsTest also has a static forResult helper for activities started for a result. I'm moving form filling into a shared SignedIn class. Its fill method takes a root View rather than an Activity, so here I pass auth.getWindow().getDecorView(). Probably this lets the same code fill the fields wherever they are hosted, not only in an activity.

Once fill is in place, this file no longer needs the EditText import, and I import SignedIn instead. StartApp and TerminalJobsTest switch to fill as well. forResult becomes SignedIn.pick. The menu click and the instanceof assertion stay in this test. The existing login tests should still pass unchanged, which confirms that fill sets all three fields the way the old calls did.